The EMR screen test that opens a patient through a deep link is flaky on a loaded machine. After the app receives the "com.torsario.parsai://app/patient/<id>" view intent, Compose can stay busy past its idle timeout. The test then fails before the chart for that patient ever shows. The test should pass reliably whatever the machine load, in the same way the other screen tests already cope with long-running work. It should still check that the link opens the right patient and that the chart then appears.

Today the test launches MainActivity, signs in as a provider, and adds a patient through addPatient. It then delivers the deep-link intent through callActivityOnNewIntent inside scenario.onActivity and at once calls compose.waitUntil(10_000) for the "FHIR" text. Handling the link sets off work that keeps Compose from reaching idle. waitUntil has to sync with Compose between checks, so when the machine is busy that sync hits Compose's idle timeout and the test dies. The chart is never actually missing. The failure comes from asking Compose to go idle while the link's work is still in flight.

I don't want to raise the waitUntil timeout, because that wait is not what breaks. The idle sync inside it is. Instead I'll add a small private await helper. It loops until a condition holds, failing with "condition not met in 30 s" if 30 seconds of wall-clock time run out. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), advances compose.mainClock by one frame, and sleeps 50 ms. That moves the app forward frame by frame without ever asking Compose to go idle. The comment at the call site says it follows the pattern the other screen tests use for busy work.

The condition needs an observable signal that the link has been handled. Inside the same onActivity block that sends the intent, I capture the activity's patientStateHolder. Then I wait until selectedPatient.value, cast to Patient2?, has an id equal to the id returned by addPatient. The nullable cast covers the time before any patient is selected. Comparing ids rather than just checking for non-null means a stale or earlier selection can't satisfy the wait. Only once that holds do I fall back to compose.waitUntil for "FHIR", since by then the heavy work should be done. This needs imports for Looper, shadowOf, Patient2 and PatientStateHolder. I still need to confirm that patientStateHolder is reachable from the activity and that selectedPatient exposes a value this way.

The test should still prove that the link selects exactly the patient it names and that the chart then renders. Everything after that, from closing the chart onward, stays as it is.